The test helper that starts the app and gets past the login screen with the `user` and `password` system properties fills in the login form by hand. Other tests do the same steps their own way. The tests should share one way of signing in, so that a change to the login form needs fixing in only one place.

In StartApp, when the screen is a LoginActivity and the `user` property is set, the code casts et_account and et_password to EditText. It sets the account and the password, with the password defaulting to empty, and then clicks bt_login. The base class's signIn does the same three steps and then waits for MainActivity. Copying these steps means the test files drift apart, and each copy has to track any change to the form's ids.

I'll split the form-filling out of AppTestBase.signIn into a public static `enter(LoginActivity, account, password)`. signIn keeps the part that waits for the next screen, and StartApp calls enter after casting the screen. StartApp must not wait for MainActivity here, because its caller handles whatever comes next. That is why it calls only enter and not signIn. The EditText import then goes unused and should be dropped. The other tests should move onto the shared helpers too: settings, text, and the dialog helpers. Behaviour should stay the same, so the existing start-up and account tests are the check.